Several problems show up once the game is driven through whole play sessions. With music switched off, a lost fight can crash when the game moves into the defeat state. Confirming a yes/no dialog lets the confirm key carry over into the field. Equipping or unequipping gear on a hero held in the team list either fails or acts on the wrong hero. Loot drop checks ignore many rows of the drop table. The new in-package tests also need to read the title screen's logo, menu and intro frame.

The branch where the revive prompt is answered with key 0 while autoBattle is not active sets autoBattle.state to 4, clears the timer, and calls autoBattle.player.start() without any check. The new lost-fight test first sets musicOn to false and calls updateMusic. After that the player is probably released or never created, so start() can hit a null reference. Even when the player exists, it should stay silent with music off. I'll guard the call on both musicOn and a non-null player. I won't touch the state and timer assignments, so the defeat flow continues exactly as before.

In the dialog handler, the confirm path clears dialogText2, topLines and bottomLines and returns true. It skips input.reset(), which only runs on the path where the dialog stays open. The existing comment says so outright. The effect is that the key press that confirms the dialog is still pending when field logic runs next, so it can trigger a second action. The simplest fix is to reset input on the confirm path too. That way the handler consumes input on every frame it handles, and I'll rewrite the comment to match. I'm not moving the reset earlier in the method, because the selection toggle still has to read KeyHandler before anything is cleared.

equipItem2 already falls back to teamList when findIndexByGutId on actorList returns a negative index. It then keeps indexing actorList with that index, so it reads whichever unit sits at that slot, or goes out of range. unequipItem has no fallback at all, so for a team-only hero it calls actorList.get(-1). I'll track which list the index came from in a local variable and use it for every later get, including the debug prints, the matchesCondition and level check, and applyEffect. I'll apply the same fallback in unequipItem. One edge case remains: if the gutId is in neither list, the index is still negative. That was true in equipItem2 before, and I'm not changing how that case is handled here.

inDropRange loops i from 0 while i < (boxData.length - 1) / 2. That bound has nothing to do with how rows are laid out: every row is indexed as boxData[i][...], and its columns hold lootId followed by range pairs. With the halved bound, the second half of the rows is never checked, so any loot defined there can never drop. Iterating over boxData.length matches the row layout described in the comment. The column arithmetic, 2*targetId-1 and 2*targetId, stays as it is.

The test harness in package dream needs to check that the logo has reached its sound question, move the title cursor through menuItems, and wait until introFrame passes 30. Instead of adding accessors, I'll drop private on splashScreen, menuItems and introFrame. Package-private is enough for the tests and keeps the fields out of the public API. The neighbouring fields stay private.

The tests should cover a fight lost with music off, through the revive offer left unpaid, to game over and the title, with no exception. They should also check that confirming a dialog doesn't cause a field action on the same press. For equipment, equipping and unequipping gear on a team-list hero should change that hero's stats and no one else's. A drop range defined in a later row of boxData should be honoured. Last, the title-menu tests should be able to read the three fields directly.